Several job tests each carry their own identical private copies of the same helpers: tapping a view then running the main looper, clearing the started-screens queue, and finding the latest open dialog holding a view. Keep one shared copy so tests stay consistent and new tests stop duplicating them.

SettingJobTest, SwitchAccountJobTest and FeeBackJobTest each define the same private dialogWith, click and forgetStarted. dialogWith walks ShadowDialog's shown list from the end and returns the first dialog that is still showing and contains the id, or null. click performs the click and idles the main looper, because ButterKnife re-enables taps through a posted runnable. forgetStarted drains the application's started-activity queue. I am moving these three into TestSupport as public static methods with the same bodies. Each test pulls them in with static imports, so the call sites stay as they are. After that the List import in SettingJobTest and FeeBackJobTest and the ShadowDialog import in SwitchAccountJobTest and FeeBackJobTest become unused and can go.

Each setUp also calls a private clicksEnabled, which uses reflection to reset DebouncingOnClickListener's static enabled flag. I am dropping it from these classes. The reset still has to happen before each test somewhere shared, probably in the common setup path, and I need to check that it does. Otherwise a runnable left over from an earlier test blocks taps. The existing job tests should pass unchanged, including when they run together in one JVM.